When a web page inside the app asks for the base info right after the user has just logged in, the answer carries the token but no user, because no user profile has been loaded yet. The page then shows no account details. After a fresh login, the answer should include the logged-in user's data.

Right now answerBaseInfo builds its map straight from SharedPreferencesUtil: it puts in the token and whatever getUser returns. After a login, the token is stored, but the cached user is probably filled in only later, when some screen such as MyFragment fetches it. A page asking for info immediately afterwards therefore gets a null user. The fix belongs here. When isLogin is true but getUser is null, I'll call UserApi.getUserInfo with an NSTokenCallback<User>, store the result with setUser, and then call answerBaseInfo again with the same callback, which now has to be final. This keeps the caching exactly as MyFragment does it, instead of assembling the answer from the network result directly. The re-entry can't loop on success because the user is then cached. If the request fails, no answer is sent at all, which is worth keeping in mind.

The answer is now asynchronous, so the existing test can no longer read the last evaluated JavaScript immediately after resume. It has to wait until the script starts with "onInfo(". Then it should check both the token and that the user's account ("zhangsan") appears in the payload.